The alarm tests only check that tapping Download queues a task with the right search parameters. The download queue now fetches clips on a worker thread, and a task leaves the queue once its clip finishes. The tests should confirm that a clip file actually arrives and is named for the right device, channel and start time. They need a shared way to wait for downloads to finish and get the resulting file.

Today the alarm test helper class has steps for signing in, opening the alarm tab, finding alarms, tapping rows and dragging. It has nothing for downloads. The detail-dialog and device-message tests read `DownloadManager.INSTANCE.getTasks()` straight after the click. Now that tasks leave the queue when their clip ends, that list no longer shows what was requested. The real outcome is a file that appears in `getDownloadedFiles()` once the worker thread is done.

I'll add a static helper to the shared steps. It polls `getDownloadingCount()` until the count reaches zero, sleeping briefly and idling the main looper each round. The loop gives up after a fixed number of tries, so a stuck download can't hang the test. It returns the last file downloaded, or null if work is still pending or nothing was downloaded. Polling like this is needed because the worker thread runs outside Robolectric's looper, so idling alone is not enough. Both callers then check the clip's name prefix, and the dialog test also checks that the file exists.